The brand filter bottom sheet crashes the app when Android recreates it, for example after a configuration change or when the process is restored. The system tries to rebuild the fragment without arguments, and that fails. After restoration the sheet should not crash. Because its filter callback and inputs cannot come back, it should simply close and leave the user on the screen underneath.

BrandFilterDialog takes the Activity, collection id, price bounds, category ids, a flag and the doFilter callback as required constructor parameters. The fragment framework re-instantiates fragments on restore through a no-argument constructor, so this class cannot be rebuilt and the restore path throws. I could move everything into a Bundle, but doFilter is a lambda and the Activity reference cannot be put in arguments. Reconstructing the sheet faithfully is not realistic. Instead I give every parameter a default: null for the nullable ones, false for ifHavefilterCategory, and a no-op lambda for doFilter. That gives Kotlin a usable no-arg constructor. I also override closesWhenRestored from BaseBottomSheetFragment to return true, so a restored instance with default state dismisses itself and never shows an empty filter that does nothing.

Making context nullable affects redCircleDrawable, which is resolved at construction time through ContextCompat.getDrawable. I wrap that call in a let so a null context gives a null drawable. The property is already documented as possibly null, but its uses, and any other direct uses of context in the class, still need a check for null handling. Existing callers keep passing all arguments, so normal behaviour stays the same. A test should recreate the fragment, for instance with FragmentScenario.recreate. It should check that this does not throw and that the sheet is dismissed afterwards.